MainActivity is hard to read and maintain because its framework calls go through short, unclear names. It extends a class called `n`, checks permissions with `b.h.f.a_2.a`, requests them with `b.h.e.a_2.a`, builds dialogs with `m.a_2`, and sets the toolbar with a bare `a(toolbar)`. No one can tell from the code which AndroidX API each call means. The activity should use the standard, readable AndroidX names for its base class, toolbar, drawer toggle, dialogs, permission calls and back handling. The app's behaviour must stay exactly the same. The other activities and listeners that use the same names need the same treatment.

Today MainActivity extends `n`, which, judging by how it is used, is the compat activity base class. `a(toolbar)` is called where the support action bar is set. Back presses that don't close the drawer fall through to `f.a()`. Permission checks use `b.h.f.a_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. The storage request goes through `b.h.e.a_2.a` with request code 123. The retry dialog is built by filling an `AlertController.b_2` through single-letter fields. The drawer toggle is `b.b.k.c_2`, and its indicator is synced by hand through fields named `b_4`, `c`, `e`, `f`, `g`, `i` and `a`. None of this says what it does. The names are the whole problem, not the logic.

My plan is to map each unclear name to the AndroidX API it plainly stands for, one for one, without reshaping the code. The class will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Permission checks will use `ContextCompat.checkSelfPermission`, and the request will use `ActivityCompat.requestPermissions` with the same array and code 123. The fall-through back press will go to `getOnBackPressedDispatcher().onBackPressed()`. The toggle becomes `ActionBarDrawerToggle`, and the arrow drawable becomes `DrawerArrowDrawable`. Its sync block will read `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`, and it will call `setPosition` and `setActionBarUpIndicator`. The open and close description choice keeps the same order it has now.

A cleaner rewrite is tempting. I could replace the hand-rolled sync with one `syncState()` call, or build the dialog with `setMessage` and `setPositiveButton` instead of writing `builder.P` fields. I'm not doing that here, because it changes the code's shape as well as its names, and the goal is a rename that provably changes no behaviour. So the dialog keeps writing `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and a null `mNegativeButtonListener` on `AlertController.AlertParams`, then calls `builder.create().show()`. One thing still needs a look: whether the toggle's `m`-prefixed fields and `builder.P` can actually be reached from this package. If they can't, I'll have to fall back to the public setters.

Some details must not move. The drawer check and close still call `drawerLayout.e(Gravity.START)` and `drawerLayout.a(Gravity.START)`, and I'm leaving those alone. The retry dialog still appears only on API 23 and up, and only while CAMERA is not granted. Its OK button still asks for storage permission again. The share path still calls `shareAppImage()` only when WRITE_EXTERNAL_STORAGE is granted, and otherwise logs and requests it. The `b.b.k.m` and `b.b.k.n` imports go away, and the new AndroidX imports come in, including `AlertDialog`.

The same names show up elsewhere. ChangebackgroundActivity and QoutsFrameActivity extend `n` and use `m()`, `a(toolbar)`, `f.a()` and the dialog builder. OptionsPanelShowListener and ShapePanelShowListener load an icon through `b.h.f.a_2.c`. Those move in step to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and icons load through `ContextCompat.getDrawable`. Otherwise the build would mix the two naming schemes.

Tests should pin down behaviour, not names. Back with the drawer open should close it. Back with the drawer closed should go to the dispatcher. The drawer toggle should still show the right indicator and content description for each drawer state. Sharing should go ahead straight away when storage permission is granted, and otherwise request it with code 123 and then resume in `onRequestPermissionsResult`. On API 23 and up, with CAMERA denied, the dialog should show the exact message "You need to allow access permissions" with OK and Cancel, and OK should request again.